The people start screen's view model is still written against helpers the app is moving away from. These include an old pagination scroll listener, repository shortcuts for the view mode and the default-block flag, older account-loading calls, and a location provider reached through the repository. It needs to use the shared endless scroll listener, read remote config directly, and use the current account and location APIs.

Paging matters most. After a page comes back short, the grid must stop asking for more. Without that, premium users scrolling the people list get endless empty requests.

Today PeopleStartVM builds its paging from a PaginationScrollListener. It overrides onLoadMore(skip, page) and calls setLastItemCount(0) and setHasMore(false) on it. Several things go through repository helpers: getPeopleViewMode() sets the view mode, and isDefaultBlockEnabled() gates the default-block compose screen in three places. Account loading uses loadMyAccount() and loadMyAccountRemote(...), and location work goes through getLocationProvider(). I want the view model on the shared EndlessScrollListener and on the APIs the rest of the app uses, so the people screen stops depending on its own set of wrappers.

EndlessScrollListener decides in maybeLoadMore whether to load. It checks that no load is running and that the item count has changed, but it has no idea of an exhausted list. The view model already detects that state: when the adapter holds fewer than 27 accounts after a load in one place, or held fewer than 27 before the page was added in another, it tells the listener there is nothing more. So the listener gets a mutable hasMore, true by default, and maybeLoadMore also requires it. The view model then assigns hasMore = false and lastItemCount = 0 as plain properties, not through setters. The listener's itemCounter type becomes PeopleAdapter, which is probably what the view model's adapter already is; that needs a check.

The anonymous subclass overrides loadMoreItems(offset, pageSize) and isLoading(). For isLoading I return the view model's own isLoading flag through this@PeopleStartVM, so the listener and the view model agree on whether a request is running. One thing I have to check: the second argument changes meaning from a page number to a page size, and it goes straight into loadMore. I need to look at loadMore to confirm it treats that parameter as a size, or adjust it.

For configuration, I read remoteConfig().adaptySettingsConfig directly. The view mode comes from getPeopleScreenType() and falls back to 2 when the config is missing. The block flag is peopleScreenBlockDefault == true, so a null config means no block. applySwipePriority only needs its accessor renamed from getRemoteConfig() to remoteConfig(). Account loads move to getCurrentAccount() inside the coroutines and requestAccount(...) for the remote path, keeping the same success callback. Location goes through an injected LocationUtils: initLocationManager() after the permission result, and getCityKMM(city, lat, lon, callback = ...) where resolveCity was used. I am assuming the callback hands back the same city object the current showAccounts lambda expects; that needs a look. The block composable is renamed, so the call becomes PeopleDefaultBlockScreen.

There are edge cases. hasMore is only ever cleared. On a full refresh the view model resets lastItemCount to 0 for subscription type 2 but does not touch hasMore. I should check whether a refreshed filter can then load more pages, and reset the flag there if it cannot. The fallback view mode of 2 skips the default-block branch entirely, because that branch only runs for modes below 2. Both the 27-item check and the subscription-type-2 check stay as they are.

A test should cover three things. First, once hasMore is false, maybeLoadMore never calls loadMoreItems, even when the count changes and the user scrolls to the end. Second, when the listener reports isLoading() as true, nothing loads. Third, with a missing adaptySettingsConfig the view mode is 2, and the default block appears only when the flag is true, the mode is 1, and the subscription type is not 2.